Images that users put into XLSX workbooks need checking as they end up in the file. GIF and BMP should be stored as PNG, JPEG should stay as it is, and unreadable data should be left out. Today only the standalone converter is tested, not what the workbook holds.

In ImageReaderTest, gifAndBmpConvertToPng calls ImageConverter.gif2png and bmp2png directly on fixture images. It checks that ImageReader.checkFormat returns 2 and samples one pixel from each result. That proves the converter works, but not that a workbook written by XLSXWriter holds converted media, keeps JPEG unchanged, or drops bad data. I want a workbook-level test that writes images built in memory through ImageIO and reads them back from xl/media in the zip. It should pin the width and palette colours of an indexed GIF, the 0xff808080 pixel from the BMP, the JPEG width, and that no entry exists for "not an image". It should also confirm that [Content_Types].xml lists png and jpeg.

With that in place, the direct GIF and BMP checks here duplicate it, so I drop them. I keep the assertNull on the truncated 'B','M',0,0 input by folding it into the test just above, because that malformed-input case is only pinned at the converter level. The image() helper and its gif and bmp fixtures may no longer be used after this, so they still need a look.